On the genre "more" list screen there are two bugs. After the filters are cleared, the empty chip area stays on screen. After a filtered list has run out of pages, a fresh successful load no longer shows the load-more footer and no longer fetches further pages. Each new result set should hide the empty filter strip and page normally again.

Right now, when filters are applied, the code calls removeAllViews on filterGroup and then inflates a chip for each active selection. The reset branch that clears selectedSection and selectedTag does the same removeAllViews. Neither path touches the container's visibility. So if filterGroup was made visible somewhere for a chip, it stays visible after all its children are gone and takes up space. I set it to View.GONE right after each removeAllViews. Code that adds a chip back is probably meant to make the group visible again, and I still need to check that it does. Otherwise a chip would stay hidden.

On the success path, the result's items replace the controller's books and o0(0) is called on the list. Nothing resets the paging state first. If an earlier query had told loadMoreListener there was no more data, that stays in effect. So before setBooks I call setHasMoreData(true) and controller.showLoadMore(). A test should check both cases: clearing filters hides the group, and a new query after the end of the list can load another page.